Every presenter that talks to the backend passes its own copy of the service address straight into RetrofitClient.getInstance. MainPresenter alone repeats it in seven request methods, and GetTemporaryPresenter, ClientReviewOrgPresenter, WorkReportOfProblemPresenter, GetDictionaryInfoPresenter, StaffSelectedPresenter and TrainUploadPresenter carry more copies. Moving to another server or environment means finding and editing every copy by hand, and missing one leaves part of the app calling the wrong place. The service address should be defined once in the project and used by all presenters, so that changing it is a single edit and every request follows it.

Right now each request method in MainPresenter builds its Retrofit service the same way. It calls RetrofitClient.getInstance with an inline string literal for the interface root, then create(MainService.class), then the endpoint call. The endpoints are getTeamInfo, getRoleInfo, submitOrgAddr, submitEditToken, getArticleInfo, login and getNoBank. The literal is identical in every one, double slash before Handler included. The other presenters in the package follow the same pattern with their own service interfaces.

The problem is duplication, not behaviour. Each call site owns a copy of the address, so an environment change means touching many files. It is easy to miss one, and the result is a split where some screens hit the new server and others the old one. I want one authoritative place for the base URL.

Retrofit already supports a base URL on the builder, so I could push it into RetrofitClient as a default. That client lives in com.valtelix.baseframework, which looks like a shared framework. Its getInstance takes the URL as an argument, probably so different apps can supply their own. Baking this app's server into that library seems like the wrong coupling. Instead I'll add an app-level constant, Constants.BASE_URL in com.ralsavio.constants, and have every presenter pass it to getInstance. Call sites keep their shape and the framework stays untouched. I'm also not adding a per-presenter static field, because that just moves the duplication around.

The constant must hold exactly the string used today, odd double slash and all. That keeps requests going to the same paths and makes this a pure refactor. Normalising the slash is a separate decision that could change how the server resolves paths, so it doesn't belong in this change. How getInstance caches instances also needs a look. If it keys on the URL string, every caller now passes the same value and should share one client. If the previous literals were all equal that is no different from today, but it's worth confirming. The import goes near the top of each presenter, and nothing else in the method bodies changes. The threading with subscribeOn(Schedulers.io()), the observer wiring and the view null checks all stay as they are.

Beyond MainPresenter, the same swap goes into GetTemporaryPresenter, ClientReviewOrgPresenter, WorkReportOfProblemPresenter (both methods), GetDictionaryInfoPresenter (three methods), StaffSelectedPresenter and TrainUploadPresenter. Other presenters or upload helpers probably carry the literal too, so I'll search the whole project for the address string. The refactor is only complete when no copy remains outside the constants class.

For testing, a unit test should assert that Constants.BASE_URL equals the current address exactly, including the trailing slash that Retrofit requires for relative endpoints. That guards against an accidental edit breaking every request. A repository-wide search for the literal, run in CI or by hand, pins down that no presenter still hardcodes it. A smoke run of login and getTeamInfo against the server confirms requests still resolve to the same paths.